The air hockey board's item and effects code no longer fits the classes it uses. It draws and steps the item's emitter, and resets the mallets on each serve, through calls that those classes probably no longer offer. The hazard spawner behind `effects` exposes no emitter and no per-tick end-of-frame or view-mode hooks. The game-wide effects reference is also never pointed at the emitter of the match that is starting. As a result, item effects cannot be built, drawn or stepped reliably. I want the board to build and work against the current spawner, emitter and mallet classes.

The board keeps an `effects` object and, in both update paths, calls `checkCollision` on each puck. It then calls `resetSlots()`, `panel.update()`, `panel.advance()` and `setMode` with 0 in one path and 3 in the other. When drawing, it calls `effects.panel.paint(g)` either when `showEffects != 0`, after clipping to the area above the second mallet's bottom edge, or after `paintOverlay` when `stage34OptionOn` is set, after clipping between the two mallets. On serve, it calls `setState(0)` on both mallets. The spawner that backs `effects` has no `panel`, `resetSlots` or `setMode` today. I expect the emitter and mallet classes now use different names for drawing, stepping and resetting, so these calls are stale.

The fix belongs on both sides. In the spawner, I keep the emitter passed to its `init` as a public `panel` field, so the board can reach it the way it already tries to. I also add `resetSlots` and `setMode`, which simply delegate to the base body's `settle` and `setSpin`. That keeps the board's calling pattern the same as for the other bodies, and I don't have to rewrite the board around new base-class calls. In the board, `panel.paint` becomes `panel.render` and `panel.advance` becomes `panel.emitAtOrigin`, which are the emitter's current operations. The mallet reset becomes `setEffect(0)`, and the comment should say the goals return to effect 0. One option is to add `paint` and `advance` aliases to the emitter instead. I'd rather not keep two names for one operation.

The game-wide `Game.getInstance().effects` also needs to point at the live emitter. Both setup routines, the one that sets up trails with 0 and the one that uses 3, assign it to `puckTrail` right after the trails are set up and before the pucks are initialised. The play screen does the same with the pause screen's `malletTrail` after starting it. If only one setup path made the assignment, the other would leave a stale or null reference from an earlier match. Both paths need it.

Some edge cases need attention. The draw calls stay inside their existing guards, so nothing is rendered when effects are off. The update sequence keeps its order, with collision checks first, then `resetSlots`, then `update` and `emitAtOrigin`, and `setMode` last. That keeps the view projection based on the settled position. While I'm in the spawner, its text drawing passes fixed-point screen positions straight to the font renderer. Those positions need converting with `FixedMath.toInt` before the offsets are applied, otherwise labels land far off screen.

Other callers of the renamed save-data, font and sprite-bank members are being updated in their own files. I still need to check that nothing else calls the old emitter or mallet names. A test should pin down a few things:
- After either setup routine, the game's effects reference is the puck trail.
- After serve, both mallets are at effect 0.
- A spawner's `panel` is the emitter it was initialised with.
- One board tick with effects active calls `update` and then `emitAtOrigin` exactly once.
- Item labels draw at integer screen coordinates.